The search screen is now reachable from the bottom bar, but its view model's saved-search restore and moderation-override work are not implemented: they throw. Users should see their recent searches kept up to date, and shown notes should reflect moderation changes as they happen.

Right now StoreTask runs only kind 25. Every other kind, including 9 (the restore from the saved search) and 10 (the moderation overrides), throws an IllegalStateException saying FeedViewModel2 is built by no creator. With the search screen now building that view model, those throws would fire. So SearchViewModel needs suspend bodies that StoreTask can call. Both must follow their source rather than read it once, because recent searches and overrides change while the screen is open. Each one collects its flow and updates uiState. The restore sets `recent` from the history's recentSearches. It falls back to an empty list when the value isn't a List. The override follower re-maps `notes` through applyOverride on each emission.

These collectors never finish on their own, so they end only when the launching scope is cancelled. applyOverride already returns the same holder when nothing differs, so re-mapping all notes is cheap and keeps their identity. StoreTask itself also changes: it dispatches 9 and 10 to these methods, and the error message becomes generic. Kind 8 probably needs handling too, since an empty pending list should just end. Tests should check that a new recent-search emission updates `recent`, that a non-list value yields an empty list, and that an override emission changes only the affected notes while the others stay the same instances.